Callers in the goods and group-buy screens want two things from the commodity label helper that it does not offer as public calls today. One is the "可赚" earn text with the yuan amount at a chosen text size. The other is a commodity name shown after the label for its commodity type. Without these, each screen has to rebuild the spans itself, and they drift out of step with how the group-buy goods show them.

Today CommodityLabelSpans exposes buildTitle publicly, and buildTitle only forwards to buildCommodityLabels. The span-building for the earn amount lives in buildEarnSpanSized, and the plain type-label-plus-name lives in buildPlainLabel. Other code probably can't reach those directly, so callers either duplicate the span logic or go without it. I'll follow the pattern buildTitle already sets and add thin public wrappers that delegate straight to those helpers. Reimplementing the spans in a second place would let the formatting split apart.

Because the wrappers only forward their arguments, behaviour for an empty or null amount, an unknown commodityType, or a bad sizeRes is whatever the underlying helpers do now. That still needs a look before I rely on it. The doc comments should describe the output: "可赚", then the yuan sign, then the amount at sizeRes. A test should check that each wrapper returns the same text as the helper it calls.